When PictureSelector cannot compress a picked photo, it returns the original path and no compressed path. In that case the avatar and note photos should still use the photo as picked, not lose it. The avatar compression should also still work when the avatar cache folder cannot be created. Tests need to cover these cases.

Today the test helper answerPicker only fills the compressed path on each LocalMedia. That matches a successful compression, but the real picker gives back media with a real path and a null compressed path when compression fails. The tests therefore can't show how the app handles that case. I'll split the helper: answerPicker keeps its current meaning, and a second entry point, answerPickerUncompressed, sends media with only the real path. Both go through one private method that always sets the real path and sets the compressed path only when asked. This fits the picker's real output more closely than inventing some other shape for the result.

The production code that reads the picker result probably needs a fallback to the real path when the compressed one is null. I still need to check those call sites. The tests should pin down three things. The avatar stored under "avator" becomes the original path. A note saves the uncompressed photo that remains after one is deleted. The compress engine still produces a file when a plain file sits where the avatar folder should go.